A sheet a user posts from the lottery flow does not yet show in the goods' own sheet list, which seems to be fed from a separate store. Sheets should live in one place, so a newly posted sheet appears on the goods page and in "my sheets" consistently.

Today the posting test in LotterySheetTest checks only what "my sheets" returns: the content "耳机到了，音质不错" and the uploaded image bytes stored on the server. Nothing confirms that /sheet/getshop-sheet for goods id 1 returns the same sheet, so two sheet stores could drift apart unnoticed. The server side probably still needs work so both endpoints read from one list. Once they share it, the seeded sheet "音质很好，谢谢糖豆" is one row among the others, and its exact text may differ from the old "耳机音质很好".

So I add an assertion after posting that the goods' sheet list contains the new content. I also loosen the negative check in mySheets() to just "音质很好", so it still proves another user's sheet is absent from my list whatever the seeded wording. The row-count check against get-sheet type 2 stays as it is and already covers the list length.